During SMS restore, the check meant to run once when the first operation of a batch is queued also runs again for every skipped message while exactly one operation is pending. It should run only right after a message is actually inserted or updated.

Right now the restore loop calls isMockProgress() after every message, whatever happened to it. That call acts only when ops.size() == 1. So once the first insert or update of a batch is queued, each following message that is skipped (no insert, no lock-state change) leaves the size at one and triggers the check again. The Javadoc even says it "runs again for each skipped message," which is not what the check is for. My fix is to call it inside the insertSms and updateSms branches, after countOfAdd or countOfUpdate is incremented, and to drop the call that runs for every message. Then it fires only at the moment a new operation joins the pending list. I keep the ops.size() == 1 condition itself, so it still fires only for the first operation of a batch.

The progress notification after the branches stays where it is. I'll rewrite the Javadoc to match the new behavior. How ops is flushed still needs a look, to confirm the size really drops back to zero between batches. A test should show that a run of skipped messages after the first insert does not trigger the check again. It should also show that a UserCancelException is still thrown when the first queued operation is an update rather than an insert.